Several screens use a view typed as the merchant-details APR widget as their loading indicator. These include the merchant browser page, the past loans list, the wish list, the loan return screen and the marketplace placements. That is the wrong component for a loading state, and it ties these screens to merchant-details code for something unrelated. These screens should use the shared navigation-UI loading widget instead, so that loading looks and behaves the same everywhere.

Right now the binding for the merchant browser V2 page declares valviRoV2LoadingView as com.eldarix.monolith.flow.merchantDetails.MerchantDetailsAprView. It also resolves it through ViewBindings.findChildViewById under R.id.valviRoV2LoadingView with that same type. The other affected bindings follow the same pattern: valviRoLoading in MerchantBrowserV2Binding, loadingView in PastLoansBinding, MciLoanMakeReturnBinding and MarketplacePlacementsBinding, and loadingContainer in WishListListBinding. A loading slot is typed as an APR display view, which is probably a leftover from reusing that class as a container. It means callers are handed an APR widget where they expect a loading layout.

I am retyping each of these loading fields to com.eldarix.navigation.ui.widget.LoadingLayout. That is the class from the same package as NavBar, which MarketplacePlacementsBinding already uses. The field, the private constructor parameter and the local in the bind lookup all have to agree, or the generic findChildViewById call infers the wrong type. The view IDs and the null check that breaks to missingId stay as they are. The alternative would be adding loading behaviour to MerchantDetailsAprView, but that widens a merchant-details class for an unrelated concern, so I am not doing it.

The binding types follow the layout XML, so the matching layouts need their tag switched to LoadingLayout. Any fragment or presenter code that calls APR-specific methods on these fields needs checking and moving to the LoadingLayout API. This probably covers files not yet touched. A test should inflate each affected layout and confirm that bind succeeds and the loading field is a LoadingLayout. Otherwise a mismatched tag only surfaces as a ClassCastException at runtime.